On the receipt detail screen for invoicing, opening a pending receipt shows only a single summary line: the concept count and description, the receipt total, and the date. The list of receipts awaiting invoicing already includes each receipt's individual line items, but the screen ignores them. Students and families therefore cannot see what they are about to invoice line by line. The detail should list each line item of the chosen receipt with its own description, amount, type and the receipt date. A receipt that has no line items should still show the single summary line it shows today.

Today `CargaReciboRequest` asks again for the list of receipts awaiting invoicing, because there is no separate route for a receipt's lines. The code then scans the array for the entry whose `Llave` and `SerLlave` match the chosen receipt and serie. For that entry it builds one `EdoCuenta`. The title is "(TotalConceptos) ConceptoDescripcion", the amount is the formatted `Total`, and the date is reformatted to dd/MM/yyyy. The class comment even says the receipt is shown as a single row because no line data exists. That is out of date: each receipt in that response carries a `Conceptos` array whose items have `Descripcion`, `Monto` and `Tipo`. The fix is to use that array. There is no reason to add another request.

I'll parse the date once per matched receipt, before walking the concepts. The parse keeps its current choice of pattern: a 20-character string is read without milliseconds, anything else with them. If parsing fails, the exception is printed and `strFecha` keeps the raw string, so each row still shows something. After that, one `EdoCuenta` is added per concept using `Descripcion`, `Monto` and `Tipo`. Row construction repeats the same four setters for both concept rows and the fallback row, so a small helper such as `mtdRenglon` that takes title, amount, type and date removes the duplication. The amount format stays "$" plus `%,.2f` with spaces stripped. `EdoCuenta` needs to accept a tipo, so I'll confirm `setTipo` exists there. The adapter may want to use the tipo to style rows, and that still needs a look.

Edge cases. A receipt whose `Conceptos` is missing or empty must not end up with an empty list. In that case I fall back to the old summary row with tipo 0. I'm relying on `objVali.mtdJsonArray` to return an empty array rather than null when the key is absent. That is probably how the other `mtd*` helpers behave, but it needs a check. Several entries could match the same keys. The loop does not stop at the first match, so every match still contributes rows, as it does now. I'll also fix the class comment so it describes the new behaviour.

There is a related gap in `FacturaElectronicaAlumnosPorFacFragment`. It puts "nombrerec", "email" and "rfc" into the intent extras for this screen, but those fields are never set on the receipt model, so they carry only defaults. That fragment should set them from its `txtNombre`, `txtEmail` and `txtRfc` fields, so the detail screen shows the active billing data. The stale comment there should go as well.

Tests, probably with Robolectric on the invoicing flow: open a receipt from the pending list whose server data includes several concepts. Assert that the detail list has one row per concept, in the response's order, with the right description, the "$" amount with thousands separators, and the dd/MM/yyyy date. Add a second receipt with no concepts and assert it shows exactly one row with the "(n) description" title and the total. Also assert that the extras carry the billing name, email and RFC shown in the fragment.